When the analytics filter changes, the presenter must cancel the previous data load so stale results never reach the screen. Today it keeps track of that load through a stored callback, which hides what is being held and is awkward to read or check. The tracking should be plain and direct, with the cancellation behaviour kept as it is.

Right now, every filter change builds a new subscription from searchItems and adds it to getDisposables(). It also stores a lambda in cancelLoad that removes that subscription again, and the next filter change calls it first. That works, but the field's type, (() -> Unit)?, says nothing about what it cancels. It also means nobody can ask whether the load is still running. Besides the presenter itself, the lambda captures only one value, the subscription, so I'd rather keep the Disposable itself in a field named load. On the next change I remove it from getDisposables(), which keeps the old cancellation path. Removing from the container probably also disposes it, if getDisposables() is a CompositeDisposable, so I still need to check that. Disposing the subscription directly would be another option. But it would skip the container bookkeeping, so it would not match how the presenter handles things today.

On the first call, load is null and nothing happens. If the earlier load has already finished, removing it should do no harm. A test should apply two filters quickly and check two things: the first result is never shown, and the progress indicator ends up hidden.